Two stream threads, the live view thread and the auto-record thread, each carry their own copy of the same snapshot-saving and error-reporting block. Any fix to how snapshots are saved or reported has to be made twice and can drift. I want one shared place for this, with behaviour unchanged.

Today both MjpegViewThread and MjpegAutoRecordThread, once they see snapShotRequested, clear the flag and call MjpegFrameWriter.saveSnapShot with the frame, sharedPreferences and a camera number. They pass the returned path to onSnapShotDone, and if an IOException is thrown they pass its message to onSnapShotError. The two blocks match except for the camera variable name (camera against camNum). The try/catch belongs with the writer, not in each thread's loop, so I'll add a static snapShot(jpeg, sharedPreferences, camera, callback) to MjpegFrameWriter and have both threads call it.

Catching inside the helper matters. If it let the IOException escape, the thread's outer catch would handle it as a stream failure and the frame would not get drawn. As it is, a failed save still reports through the callback and the loop goes on to decode and draw. Only IOException is caught, same as before. A test should check that onSnapShotDone gets the saved path, and that an IOException from saving calls onSnapShotError with its message and does not propagate.